The startup-app choice in ChoiceDialogListener runs its background load through the project's own scheduler holders, BackgroundSchedulers.io and MainSchedulers.mainThread(). Other screens use several differently named holders for the same jobs. The load should use the standard RxJava io scheduler, with delivery on the Android main thread, so scheduling is consistent across the launcher and easier to maintain.

When kind 1 is chosen, the listener builds a MultiModeHolder loader and wraps it in a ResultWrapper. It subscribes that on BackgroundSchedulers.io and hands the result to a MainThreadObserver, built with a TaskScheduler from MainSchedulers.mainThread(), which passes the result on to StartupAppTask. The problem is not a malfunction. Scheduler access is spread across ad hoc holders: BackgroundSchedulers, MainSchedulers, WorkSchedulers and AppSchedulers, each typed differently. I will use RxJava 3's Schedulers.io() and AndroidSchedulers.mainThread(), both typed as the shared Scheduler. I could instead point the old holders at the real schedulers, but that would keep the duplicate names alive.

The swap only holds if the threading stays the same: load off the main thread, deliver on it. The try block around subscribe and the observer wiring stay as they are. I still need to check that MainThreadObserver and ResultWrapper.subscribeOn take a Scheduler rather than the old holder types. I also need to check that the RxJava Android dependency is on the build path. A test should pin down that StartupAppTask runs on the main thread after the load finishes in the background.